In the flashcard screens, the field that holds the AppHelper instance is called usageTracker. The name is misleading. In these activities the field is only used to call overridePageTransition when navigating between screens and to be constructed in onCreate. It does not track usage. Anyone reading FlashcardActivity or FlashCardHelp would expect analytics behaviour from that name. The field should be named after its type and what it actually does. This should be consistent across both flashcard activities and make no change to navigation or transitions.

In FlashcardActivity the private AppHelper field is named usageTracker. It is assigned in onCreate with new AppHelper(this), next to the SharedPreferences and DictionaryDatabase setup. After that, the only calls on it in this file go to overridePageTransition(1). These come after startActivity in each onOptionsItemSelected branch: help, flashcard, buy, download, setting and home. There is one more call in the method that builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, finishes the activity and then overrides the transition. Nothing in these lines uses it for tracking, so the name describes a role the field does not play here and sends readers the wrong way.

I'll rename the field to appHelper, after its class. I could pick a name tied to transitions, but AppHelper is a general helper object, and a name tied to one method would go stale if more helper calls come in later. Matching the class name is the least surprising choice. I'm deliberately not touching AppHelper itself or the overridePageTransition argument. This is a readability change, and every call keeps the same target, argument and order relative to startActivity and finish.

The field is private, so nothing outside the class refers to it. Every use is inside this file: the declaration, the onCreate assignment, the navigation method and the six menu branches. All of them need updating, or the class won't compile. FlashCardHelp has the same pattern, with a usageTracker field, construction in onCreate, and overridePageTransition(1) after each navigation. I'll rename it there too so the two sibling activities read the same. Other activities probably hold an AppHelper under the old name as well, and they need a look before anyone expects consistency across the project, but I'm keeping this change to the flashcard screens.

There is no behaviour to test beyond the build. A successful compile confirms no reference was missed. A quick manual run should check that each menu item and the home button in both activities still navigates with the same transition.